When a form field holds several picked files, only the last one reaches the server. Each later file replaces the one before it, so the user's extra attachments are dropped without any notice. Every file of a field should be submitted, in the order it was picked.

Right now buildFormParts writes into a map of parts keyed by name. For a key it first puts the text part, if there is one. Then it walks the files and puts each one under that same key. Every put overwrites the previous one, so only the last file with a uri survives. If the key has both text and files, that file also replaces the text. The map holds one part per name, and that is the root cause.

I'll keep the map and give each file after the first its own name, "key[index]", where index is the file's position in the list. The first file keeps the bare key and still replaces any text, which matches the old behaviour. Files without a uri are still skipped, so their indices are not used and the numbering can have gaps.

I'll update the KDoc to say this. I still need to check that the server side accepts the indexed names. A test should submit two files under one field and confirm both contents arrive, in order.